In the days-limited demo, the demo screen never gets its text, so a refused start shows nothing useful. The start date sent for checking is today's date on every launch, not the date the game was first started. Quitting before the intro page loads its records crashes. The days demo should behave like the other demo types and exit cleanly.

In the startup switch on the demo type, the days case reads the day count and calls getCurrentTime on a TrialRmsDemo. It stores the count in m_intTotalDemoDays. It never builds a demoGame, so the later setDemoText call is skipped. There is even a comment saying so. I plan to create the DemoGame there from demo_days and m_bDemoVersion, plus a byte of 3 whose meaning I still need to confirm. The existing null check on demoGame can then stay as it is. The case also never writes the time back. On a fresh store getCurrentTime probably returns now, so storing that value right away keeps the first start's date for later launches.

Both destroyApp and MainCanvas.exitGame call MenuScreen.objRmsDemo.writeRMS unconditionally. That object is set up on the intro page, and a days demo that ends at once never reaches it, so I guard both calls against null. A test should cover several things: the verification page is reached, the server's refusal leads to the "Demo over." screen, and today's date is sent on the first start. After the stored time is changed, a restart should send that stored date instead. Pressing soft-left should then exit.